The text style screen's tab strip is wired to the Material `TabLayout` through single-letter calls and an interface named `TabLayout.d_2`. These do not match the library's public API, so the fragment does not build against the real components library. The tabs need to work again: each tab shows its title, uses the custom tab view with its dot, redraws when the selection changes, and the pager is linked to the strip. The theme-colour fallback for the tab titles also needs to call the correct helper name. Other screens in the app, such as the intro dialog, have the same problem with their tabs.

The fragment declares that it implements `TabLayout.d_2` and overrides three methods named `E`, `h` and `l`. From their bodies I can tell which is which. `l` calls `updateAllTabs()`, so it is the selection callback. `E` and `h` are empty and take the reselect and unselect slots. Elsewhere the code uses the same opaque style: the tab binder calls `tab.u(...)` with a title, the custom-view setup calls `tab.s(tabView)` and then `tab.p(tabView)`, the listener is registered with `tabLayout.d(this)`, and the mediator is started with `.a()`. It is unclear what these names refer to. None of them exist on the published `TabLayout`, `TabLayout.Tab` or `TabLayoutMediator`, so the class cannot compile or link against the real library.

The intent of each call is clear from its arguments, so I can map each one to the public API. The `CharSequence` title passed in `onConfigureTab` maps to `setText`. Of the two calls that take `tabView`, I read the first as `setTag` and the second as `setCustomView`. I keep them in the same order, and I keep the null check on `getTabAt(i)`. Registration maps to `addOnTabSelectedListener`, and the mediator call maps to `attach()`. The interface becomes `TabLayout.OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` in place of `l`, `h` and `E`. The colour fallback in the tab-redraw path calls `ThemeUtils.getAttrColor`. I switch that to `ThemeUtils.resolveColor` with the same attribute, context and `Color.BLACK` default, but I still need to confirm that the helper exposes that name and signature.

I considered adding a small adapter class that keeps the old method names and forwards them to the real ones. That would only preserve names nobody can read, and the intro dialog needs exactly the same fix. Implementing the real listener interface directly is simpler, and it means the compiler checks the overrides. Behaviour should stay the same. Selecting a tab still calls `updateAllTabs()`, the other two callbacks still do nothing, and `viewPager.setUserInputEnabled(false)` plus `setOffscreenPageLimit(5)` are untouched.

Order matters here. The comments already say that `createAdapter()` must run before the mediator, because `TabTextBinder` reads `adapter.titles`, and that `setupTabs()` must run after `attach()`. Otherwise `getTabAt(i)` returns null, or the mediator rebuilds the tabs and throws away the custom views. I keep that sequence exactly. `onConfigureTab` casts a raw list element to `CharSequence` and indexes it by `position`, so the titles list has to cover every page the adapter reports. The same renaming is needed in `IntroDialogFragment`, where `tab.g()` becomes `getPosition()`, and probably in other screens that use tabs, which I still need to check.

A test should check that the fragment builds and that after setup every tab has a custom view whose `tab_title` text matches the adapter title at that index. Selecting a different tab should trigger a redraw that gives the selected tab the `a2j` colour and the others `a2f`. Swiping should stay disabled. For the intro dialog, the get-started control should become visible only when the selected tab's position equals `slides.size() - 1`.